The `initAt` method on `ParticleEffect` takes a parameter called `animal`, which is misleading. The value is only an index into the image table used for every drop. Rename it so the signature and comment read clearly to anyone calling or maintaining the particle code. Behaviour must not change.

Right now `initAt` sets the widget position and clears `items`. It then fills `items` with `count` spots, each given a random `dy`. Finally it builds a one-element `frames` array: a `SpriteSheet` cut from `GameImages.instance.animalImages[animal]` with 7 by 7 cells. The parameter is used only as an array index, yet the name `animal` hints that it carries some game meaning. The comment repeats that name in backticks. I'll rename it to `imageIndex` and reword the comment to match.

I'm not renaming the `animalImages` table itself. That is a field on `GameImages`, and renaming it would touch every place that uses it, which is more than this cleanup needs. Java passes arguments by position, so callers keep compiling and behave the same. Callers that pass an animal-related value may deserve a look so their meaning stays clear. A plain rename has no new edge cases, and the existing tests should pass unchanged. If any test exists, it should check that the chosen image still matches the index passed in.